The Epoxy model for the home express-service skeleton accepts unbind, visibility-state and visibility-changed listeners through its `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` builder methods, but it ignores them. Callers that attach these listeners, for example to track impressions or release resources when the skeleton leaves the screen, never get a callback. The model should keep and fire these listeners the same way it already does for the bound listener. It should also clear them on reset and count them in equality and hashing, so that diffing sees when the listeners change.

Today the model handles only one listener. `onModelBoundListener_epoxyGeneratedModel` is stored, cleared in `reset()`, compared by null-ness in `equals`, and folded into `hashCode`. The other three builder methods, `onUnbind`, `onVisibilityStateChanged(listener)` and `onVisibilityChanged(listener)`, call `onMutation()` and return `this` without storing anything. As a result, `unbind` only calls `super.unbind(object)`, and the two visibility overrides only delegate to the superclass. Any listener a controller passes in is silently lost, which is worse than a compile error because nothing tells the caller it isn't wired.

The cause is plain: the setters do not assign the listener, and the callback methods never look it up. `hashCode` shows the same gap. It reserves three slots after the bound listener but adds a literal `0` for each, so the structure expects three more listener flags that are never filled. The fields I need are referenced as `onModelUnboundListener_epoxyGeneratedModel`, `onModelVisibilityStateChangedListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel`. They are probably declared elsewhere in this class, but I should check the declarations and their generic types match the setter parameters.

I'll follow the pattern the bound listener already sets. Each setter keeps its `onMutation()` call and then assigns the field. `unbind` calls the unbound listener after `super.unbind`, passing `this` and the holder. `onVisibilityStateChanged` calls its listener with `(this, object, visibilityState)` before delegating to super. `onVisibilityChanged` does the same with the four size and percent arguments in the listener's order. I'm not building a more general listener container, because every other generated Epoxy model uses this per-field shape and keeping it uniform makes the class easy to compare with its siblings.

State handling needs the same care. `reset()` must null all four listeners, not just the bound one, or a reused model would call a stale callback. I'll broaden its comment to say "listeners". `equals` should add three null-ness checks matching the existing one for the bound listener. It compares only whether each listener is set, not listener identity, since lambdas are rarely equal across rebuilds. `hashCode` replaces each `31 * result + 0` with the matching `!= null ? 1 : 0` term. When no unbind or visibility listener is set the hash stays exactly as before, because those terms still contribute 0. The worked example in the comment (superclass hash 7 giving 6494438 with only the bound listener and 6464647 with none) still holds. I'll reword it to say the example assumes only the bound listener.

Edge cases: all callbacks null-check first, so models without listeners behave as they do now. Callback order matters. Unbound fires after the superclass cleanup, while the visibility listeners fire before super, which matches how the bound listener path is usually arranged. Setting a listener after the model is added to a controller must still fail through `onMutation()`, and it does because that call stays first. No other files should need changes. Call sites that already pass these listeners will simply start receiving callbacks, which may expose latent bugs in their handlers.

A test should attach each of the three listeners and confirm it receives the model, the holder and the right arguments when `unbind`, `onVisibilityStateChanged` and `onVisibilityChanged` run. It should check that `reset()` clears them so none fires afterward. It should also show that two otherwise identical models differ in `equals` and `hashCode` when only one has, say, a visibility listener, while models with no listeners keep their previous hash values.